The player needs channel items that carry what it plays and looks up: each channel's stream URL and its EPG channel id. Home's channel items leave both out today, so the player cannot reuse them. It also needs a way to turn a whole list of stored channels into items in one call.

Today ChannelUiMapper.toItem builds a ChannelItem from only the id, name, group and logo. The group is the playlist group, else the category, else an empty string. The stream URL and tvgId are dropped, so anything playing from a ChannelItem would need a second database lookup. ChannelItem is gaining optional streamUrl and epgChannelId fields with null defaults, and the player's state reuses the same ChannelItem type. That means the mapper should fill those fields from channel.streamUrl and channel.tvgId instead of the player getting a parallel item type.

I am renaming toItem to mapToItem, so HomeViewModel and ListStateEmitter have to be updated to the new name. I am also adding an invoke that maps a list. The favourites search path can then call ChannelUiMapper() on a query result directly. Because home also maps through mapToItem, home's rows now carry the stream URL and tvgId too. A test should check that a mapped item carries the entity's streamUrl and tvgId. It should also check that the group fallback still ends in an empty string.